The fund risk questionnaire activity exposes its static helpers under meaningless one-letter names: C, two different overloads of a, b and c. Callers such as the network listener, the submit listener, the UI refresh runnable and the fund trade test cannot tell what they call without reading the bodies. The helpers should get descriptive names so the questionnaire flow reads clearly. Behaviour must not change.

Today the activity has one static accessor C that returns the shared questions map. Two overloads share the name a: one clears and fills the questions and question texts from a FundRiskQuery, the other rebuilds the fund_questions layout and the radio groups. Two more accessors, b and c, return the activity's radioGroups and handler. Because both a overloads are told apart only by their parameters, FundRiskNetListener's load call and FundRiskRefreshRunnable's UI refresh look the same at the call site. That is confusing, since one runs on the network thread and the other on the UI thread. I'm renaming them to getQuestions, loadQuestions, showQuestions, getRadioGroups and getHandler, after what each one does. I'm leaving the bodies alone and keeping them static, so this stays a pure rename and not a restructuring into instance methods.

The callers that need updating are RiskQuestionSubmitListener (questions, radio groups, handler), FundRiskNetListener, FundRiskRefreshRunnable and FundTradeTest. I should search the project for any other static calls to these names, because a missed caller fails to compile rather than misbehaving. No new test is needed. The existing evaluation test, which waits for three radio groups, checks each one and submits, still exercises the flow through the renamed accessor.